The block cipher code compares its mode against a bare 0 to decide between plain block-by-block processing and CBC chaining, and the comment explains it as "Mode 0". Readers cannot tell what 0 means without digging. The wanted outcome is that the code names the mode it means, so the ECB/CBC branch reads clearly and stays in step with the cipher mode definitions.

Right now BlockCipher sets mode to 0 in both constructors. The encrypt and decrypt paths then test mode == 0 to take the unchained path, and every other value goes to CBC, which needs lastCipherBlock set through setIV. The 0 is a magic number. I want to use Cipher.ECB, which should already exist as a named mode on the parent Cipher class. That keeps the meaning with its definition rather than repeating it as a literal. I still need to check that Cipher.ECB really equals 0. If it doesn't, the default mode and the branch would both move together and stay consistent with each other, but any caller that passes a literal 0 to select ECB would silently start getting CBC.

The comment should say ECB instead of "Mode 0". This is part of a wider cleanup. PKCS5 and its callers are moving from literal 3, 1024 and 8 to named constants such as SHA_3DES, so I'm keeping the style the same here. A test should confirm that a freshly built block cipher is in ECB mode. It should also check that encrypting and decrypting with no IV round-trips block by block, exactly as it does today.